Favouriting or unfavouriting an offer on the online offers screen is unreliable in two ways. When the favourite request has to be sent again through the action-tag path, it does not carry the details of the offer the user tapped, so the wrong offer may be updated or the call may fail. Also, looking up the view of an offer row that is scrolled off screen can scramble a visible row. Both need to behave correctly.

When the user taps the favourite icon, the handler stores the tapped image, the status from `params` and the position, then calls `requestData` with those `params` and the "MembershipFavourites" tag. The action-tag dispatcher, probably used for retries, sends "MembershipFavourites" with whatever `params` it can reach at that point. That is not the map from the tap, so a repeated request sends the wrong offer and status. The handler already saves the position and status in fields for later use. I'll follow that pattern and keep the whole map in a new `favouriteParams` field, set in the handler. The dispatcher will send that field instead. The other tags build fresh params through `getRequestParams`, but that is no use here, because favourite params come from the adapter row. A retry before any tap would pass null, and I still need to check whether the presenter copes with that.

The helper that returns a row view for a position has its own fault. For positions outside the visible range it calls `touch.getChildAt(pos)` and passes the result to the adapter's `getView` as the convertView. But `pos` is an adapter position, not a child index. So this either gives null or hands back some unrelated visible child, which the adapter then rebinds with another item's data, corrupting a row on screen. Passing null makes the adapter inflate a separate view, which is what an off-screen lookup wants. Visible positions still map through `pos - firstListItemPosition`. A test should check that a retried favourite request sends the tapped offer's params, and that asking for an off-screen position leaves visible rows unchanged.